Several network paths misbehave. The home screen can open before every floor's goods have arrived, so some floors show empty rows. After a token refresh, the retry for the areas request sends the wrong call: an address-detail patch under another request code. A login attempt that gets an error status is handled as a successful login instead of showing the failed-login message and leaving the login flag false. One request also reports a fixed constant instead of the real response status, so a 401 on it cannot trigger the re-login and retry.

The floor-list handler loops over `AppConfig.floorList` and fires one `requestCode104` request per floor, setting `isGoodsLoaded` to false inside the loop. Right after the loop it sets the flag to true unconditionally, so anything waiting on it, probably the code that opens `MainActivity_shouye`, proceeds while all the per-floor requests are still in flight. I'll make the flag true after the loop only when `floorList` is empty, because then no replies are coming. In the `requestCode104` handler, after storing the floor's `GoodsVO[]` into `goodsRowsSecondary` at `msg.arg1`, I'll set the flag to true only once that list holds no null entries. This relies on `goodsRowsSecondary` being filled with nulls, one per floor, before the requests go out. I still need to confirm that. A counter of pending replies is an alternative, but checking for nulls uses state the handler already keeps.

In the re-login retry block, the `requestCode127` branch is a copy of the 126 branch. It patches the address-detail URL and tags the reply as 126. It should repeat the areas request: an authorized bodyless call to `buildAreasUrl()` tagged `requestCode127`. That probably mirrors how 127 is first issued, which still needs a look.

In the request method near the `requestCode164` constant, `msg.arg2` already holds the status code, but `msg.arg1` is hard-wired to `requestCode164`. Setting `arg1` to `response.code()` lets the handler see a 401, which is probably what it checks before re-logging in and retrying. The avatar-upload test depends on this: it now starts with an empty token and expects a 401, a new login, then the upload again. In the authenticator login path, any non-null response currently becomes `requestCode135`, the success message. I'll send `requestCode135` only when `response.isSuccessful()` and `requestCode113` otherwise. `requestCode113` is probably the failed-login path that shows the toast and writes false to the login flag. I'll keep `arg1 = requestID` as it is so the handler can still tell auto-login from click-login.

Tests should check four things. A login against a bad URL should end with the toast "登录失败 请核对用户名和密码" and `loginFlagKey` stored as "false". With the main looper stepped one task at a time, the home activity should start only once `goodsRowsSecondary` contains no nulls. An expired-token avatar upload should succeed after re-login. Separately, `JsonResponseCallback` now routes bodies that are not JSON, or lack "state" or "msg", to `onError` with "1000", and a test should cover that too.